The update prompt on the splash screen is built on a dialog class whose name and methods are unclear: a.a.a.a_2, with calls like a(...), b(...) and b(). Nobody can tell which call sets the message, which wires the buttons, and which shows or dismisses the dialog. That makes the code hard to maintain. The prompt should be built on the Material dialog library instead, with readable calls for the message, the "Update" and "Later" buttons, show and dismiss. The user-facing behaviour stays as it is: same message, the same two buttons, and the dialog still closes on either choice.

When the server's version is newer than versionCode, Splash builds updateDialog from a.a.a.a_2. It chains a(String) for the message, a(label, listener) for "Update" and b(label, listener) for "Later", then calls a() to show it. Inside both listeners, b() closes the dialog. The overloads of a and b mean different things depending on their arguments, so the code cannot be read without looking inside that class.

I'll import me.drakeet.materialdialog.MaterialDialog and type the updateDialog field as that class. The chain becomes setMessage, setPositiveButton("Update", …) and setNegativeButton("Later", …), followed by show(), and each listener calls dismiss(). The "Update" branch that picks the market or web link and calls startActivity stays exactly as it is. I'm keeping the field rather than making it a local, because the anonymous listeners refer back to it to dismiss. The message text and both button labels stay word for word, since the tests assert on the message. The library dependency probably has to be added to the build, which is outside this class.

The view IDs change with the library. The message is no longer in android.R.id.message but in the library's R.id.message, and the buttons become btn_p and btn_n instead of button1 and button2. SplashTest needs updating to match. It should check that the message text is shown, that clicking the positive button opens market://details?id=com.zenrevo.bollyjolly and leaves no dialog, and that clicking "Later" also closes it. It should also check that when the server reports version 17 no dialog appears at all.